Two comments in the product detail presenter name methods that do not exist in this code: hasSaleStatus and setActionText. They should name the methods the code actually calls, so readers can follow what gates the sale-status and queue requests and which button call is meant.

The comment above the request setup says the paths that send on the sale-status and queue requests are gated by hasSaleStatus. The condition right below it actually checks productModel.isPanicBuy() together with !productModel.isUnderShelf(). In the branch for items without sale status, the comment says only the last branch passes true to setActionText, yet every branch there calls view.setBuyButton. A reader searching for either name finds nothing. That misleads anyone reasoning about when saleStatusRequest can be null or which view method controls the button.

The fix is to rename the identifiers in both comments to isPanicBuy and setBuyButton. I am not rewording the comments further or touching any logic, so behaviour stays the same and no test is needed. I still need to check that the claim about "only the last branch" passing true matches the branches that follow.